In the message screen, a title with empty contents still reserves an extra line of height unless it is the very same object as the literal "". Also, when the title is not meant to be centered, it is still drawn centered on the left margin, so part of it falls off the left edge. Empty titles should take no space, and uncentered titles should be left-aligned at the margin.

The constructor decides whether to add a title line to contentHeight with `title != ""`. That compares references, not contents. A title built at runtime, or passed in from elsewhere, can be empty but still a different object, and it then gets an extra font.getHeight() + lineSpacing. That extra height also changes how far scrolling is allowed. I'll switch to `!title.equals("")`, which tests the contents. A null title would now throw, but that call already assumes a non-null title. The popup class has the same comparison and gets the same fix, and its comment about the reference behaviour should go.

In paint, the uncentered branch passes the margin as x but uses HCENTER. That centres the text on the margin, so half of it is drawn to the left of the margin. It should anchor with LEFT|TOP, and the popup needs the same fix. A test should check that a non-literal empty title yields the base content height, and that an uncentered title starts at the margin.